On devices whose system language is Turkish or Azerbaijani, some users' country flags in the recommended stories gallery fail to load. For example, "IT" becomes "ıt" rather than "it". The flag image should appear correctly whatever language the phone is set to.

In RecommendedStoriesGalleryAdapter, the flag is loaded through Glide from a bundled asset path. The path is built from user.getCountry().toLowerCase(). The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani rules, an uppercase "I" lowercases to a dotless "ı". So country codes containing an I, such as "IT", "IN" or "IE", produce an asset name that probably matches no file, and the flag silently stays empty.

The country code is a machine identifier, not user-facing text, so the lowercasing should be locale-independent. Passing Locale.ROOT gives plain ASCII mapping everywhere, and that needs the java.util.Locale import. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly. The comment's assumption that getCountry() is never null is unchanged. Other toLowerCase calls on identifiers elsewhere in the project may deserve a look. A test should set the default locale to Turkish and check that a code like "IT" yields the "it.png" path.